The My News screen has no test showing that the share icon on a followed-topic row shares that row's article. A row could share the wrong story or nothing at all, and nobody would notice. A test is wanted that follows a topic and opens My News. It should tap the share icon on the first row of the topic list and check that a share chooser starts. The shared text must end with the site's share URL followed by that article's web path. This matters because sharing is a core reader action.

MyNewsTest already covers part of the screen. It opens My News with followed topics set, waits for the GetStartedFragment, and checks the tab labels. It also finds the MyTopicContentFragment page among the child fragments and waits until its topicAdapter holds items. Nothing taps anything on a row, though. So the click wiring on the topic row's share icon, iv_share, is unchecked, and so is the intent it builds. I want a test that pins that path down.

First I set FollowedTopics.topics to just "/opinion". Then I follow the existing waiting pattern: wait for a GetStartedFragment with a view, then for a MyTopicContentFragment whose adapter count is above zero. Under Robolectric the RecyclerView, recycalr_topic_content, lays out no children on its own. I give it a fixed 1080-pixel width and a tall AT_MOST height, measure it, and lay it out by hand, so that findViewHolderForAdapterPosition(0) returns a holder. Clicking iv_share should start an activity, which I read with shadowOf(app).nextStartedActivity. I expect ACTION_CHOOSER. The wrapped intent comes from EXTRA_INTENT, using the deprecated getParcelableExtra with a suppression, and it holds EXTRA_TEXT.

For the expected value, I could hard-code a fixture URL, but that would tie the test to the test server's data. Instead I take the first element of the page's view model, cast to FollowingViewModel, from followedTopics. It is probably a ContentElement. I build the expectation from R.string.share_url plus its website_url. I check endsWith rather than equality, because the share text probably starts with a headline or prefix. What matters is that the link for that exact item comes last.

The edge case is that position 0 of the list must match index 0 of followedTopics. If the adapter adds a header row, that pairing breaks and the test would catch it. This needs new imports: Intent, RecyclerView, MyTopicContentFragment, ContentElement, FollowingViewModel, the app R, and assertTrue. Other test classes grow in the same spirit, for example tag row clicks and saves, but this file only adds the share check.